The load event dispatch methods in MediaSourceEventListener have misleading parameter names. The first int is called trackType even though it is really the kind of data being loaded. The next int, which really is the track type, is called mediaFormatType, and the format and selection arguments use a "mediaFormat" prefix. Anyone reading or calling loadStarted, loadCompleted, loadCanceled, loadError, upstreamDiscarded or downstreamFormatChanged can easily mix up the two ints. The names should say what each value means and match the segment data they fill. Argument order and runtime behaviour must stay exactly as they are.

Right now the dispatcher inside MediaSourceEventListener has short overloads of loadStarted, loadCompleted, loadCanceled and loadError that take a request and an int named trackType. Each one forwards to a long overload, passing that int first and then -1, null, 0, null and two C.TIME_UNSET values. The long overloads pass their first int as the first constructor argument of TrackSegment and their second int, mediaFormatType, as the second. So the value called trackType in the short form lands in the slot the long form also calls trackType. The -1 lands in mediaFormatType. That reads as if the -1 were a format type, which is confusing.

The trouble is naming, not logic. Judging from how upstreamDiscarded and downstreamFormatChanged build their TrackSegment, the first constructor slot is a data-type category: those two methods hard-code it to 1 and take the variable value as their second argument. The second slot is what a caller thinks of as the track type. The current names push each meaning one slot to the left. The "mediaFormat" prefix on the Format, selection reason and selection data arguments also hides that they describe the selected track. I plan to rename the first int to dataType and the second to trackType, and to use trackFormat, trackSelectionReason and trackSelectionData for the rest. This probably brings the names in line with TrackSegment's own fields, but I still need to look at that class to confirm.

I am keeping this to a rename and not reordering parameters or adding new overloads. Java passes arguments by position, so a rename that keeps the same types and order cannot change what any caller sends. Reordering the two ints would silently swap values at every call site, because both are plain int and the compiler would not catch it. Adding new named methods next to the old ones would leave the confusing ones in place. The literals stay as they are: -1 for the unknown track type in the short forms, 0 for the selection reason, and 1 and 3 in the discard and format-change paths. What 1 and 3 stand for is unclear from this code. Naming them as constants would be a separate change.

For edge cases, the short loadError overload has to forward dataType in the same first position, ahead of the -1, null, 0, null defaults, the time values, the error and wasCanceled. In upstreamDiscarded and downstreamFormatChanged, the old mediaFormatType becomes trackType. That is now consistent with the long load methods, where trackType is also the second TrackSegment argument. I need to rename every place in each method body, in the TrackSegment call as well as the signature, so no stale identifier is left and the build does not break.

Nothing outside this file should need to change for the build, because parameter names are not part of a Java method's binary or source signature for callers. Javadoc elsewhere that mentions these parameters by name would still be worth checking. Implementations of the listener interface may use similar names and could be made consistent later, but that is optional.

A test should pin down that behaviour is unchanged. Calling the short loadStarted with a given data type should produce a TrackSegment whose first field is that value and whose track type is -1. Calling the long form with different dataType and trackType values should put each in its own field and not swap them. The same checks apply to loadCompleted, loadCanceled and loadError. For upstreamDiscarded and downstreamFormatChanged, the test should check that the first field is 1 and that the passed trackType shows up in the second field.